Two methods in the audio activity hold a value in a local variable only to return or assign it on the very next line. This is the kind of redundant code that static analysis flags. Tidy both spots so each value is used directly, with no change in behaviour.

The method that builds the "listening to" text computes its result into a local `result` and returns it on the next line. The write-settings check does something similar: on Android M or higher it puts `Settings.System.canWrite(this)` into `canWriteSettings` and then copies that into `result`. Neither temporary adds meaning beyond what the expression already says, and both are the redundant-local pattern that linters report.

I'll return the conditional expression directly, and assign the `canWrite` call straight to `result` inside the SDK check. I'm keeping the outer `result` variable in the settings method because it still carries the default value for devices below M, so it can't be collapsed into a single return without restructuring the method. The empty-string fallback and the SDK guard stay exactly as they are. Nothing outside these two methods needs to change. A test should confirm that the returned string is empty when `nowPlaying` is empty and formatted otherwise, and that the permission result still matches `canWrite` on M and higher.